The image slider on the premium inner screen advances only once each time the screen is resumed and then stays on one page. It should keep advancing by itself, moving to the next page about two seconds after every page change, whether the user swiped or it moved on its own. Pages should also have a visible gap between them.

Today `autoScrollTask` is posted in onResume and removed in onPause. It never reposts itself, so the slider moves once per resume and then stops. The page transformer is built from two parts. One is a class in the viewpager2 package with the unclear name `c_2`. The other is `InnerPageTransformer`. Neither gives me clear spacing. I'm swapping them for the library's `MarginPageTransformer(40)`, which adds a 40‑pixel margin, followed by `PremiumPageTransformer` for the page effect.

I could make the task repost itself, but I'd rather drive it from `InnerPageChangeCallback.onPageSelected`. That callback removes any pending `autoScrollTask` and then posts it again 2000 ms later, but only if the activity is not finishing. This restarts the delay after a manual swipe, so the slider never jumps right after the user touches it. Removing the pending post first also keeps at most one post queued at a time. The task's own page move fires onPageSelected, so the cycle keeps going. The existing removal in onPause still has to stop it, and it's probably worth a look whether `setCurrentItem(1)` during setup also fires an early post. The doc comment on `autoScrollTask` needs updating to say who reposts it. A test should check three things: selecting a page schedules exactly one task 2000 ms out, a second selection replaces the pending one, and nothing is posted while the activity is finishing.